Many parameters and constructor properties that take Compose state holders carry a misleading "Delegate" suffix, for example lastLoadedEpisodeIdDelegate or playPositionDelegate in the stream-loading code. They are plain MutableState, State and MutableLongState objects passed by reference, not property delegates. The names should describe what each holder contains, consistently across the player and detail screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In loadStream, each state argument is a holder read or written through .value or .longValue. That function compares lastLoadedEpisodeId with currentEpisodeId. For a new episode it records the id and sets the play position from savedProgress. For the same episode it copies exoPlayer.currentPosition into the play position, but only when the position is above zero and the player is not STATE_IDLE. The "Delegate" suffix adds nothing and wrongly suggests the `by` delegation syntax. I keep the holder types and explicit .value access, because unwrapping to raw values would break the writes back into the holders. Renaming only, and not restructuring, keeps the risk minimal.

Every function involved is called with positional or named arguments, so the other declarations of the same kind get the same treatment. That covers restorePlayPosition, the constructor properties of PlayerLifecycleEffect, the DetailScreenContent parameters and ClearManagingDownloadAction. Any call sites that use named arguments probably need updating too, and I still need to check them. No behaviour changes, so there is nothing new to test. Existing tests of the episode-switch position logic should still pass: restoring savedProgress on a new episode, and keeping the current position on the same episode unless it is zero or the player is idle.